Two lines in MainV2ActivityTest run past the line width the project's style expects: the class Javadoc and the stream chain in the selectedTabs helper. They should be wrapped so the file reads cleanly in the editor and in review. Test behaviour must not change.

MainV2ActivityTest has a one-line class Javadoc describing the main screen: its four tabs filled from the server, one marked at a time, and the centre button's store behind the login. It also has the static helper selectedTabs, which streams the four tab ids (tv_home, tv_info, tv_community, tv_mine), maps each to findViewById(id).isSelected(), and collects the results to a list, all in one statement on a single line. Both lines are longer than the rest of the file and probably go past the configured limit.

The fix is only formatting. I keep the Javadoc text word for word and wrap it onto a second comment line. I break the stream before the map call, so the list of ids stays readable on the first line and map and collect follow on an indented continuation line. The tab order, and therefore the order of the returned booleans, stays the same. No assertions depend on layout, so the existing tests should pass unchanged. No other file needs to change.